Reverse geocoding in the geolocation data source crashes or fails badly when the platform geocoder hits a network or backend problem. Today an I/O failure from the geocoder escapes as an exception instead of coming back as an ordinary "address not found" result. Separately, the broad catch around location retrieval swallows coroutine cancellation and turns it into an "Unknown" error. Cancellation should still cancel the work, and an unavailable geocoder should yield a normal error result that callers already handle.

The reverse-geocoding function wraps a blocking `geocoder.getFromLocation` call inside `suspendCancellableCoroutine`. It builds a `Result.Success` or an error from the first address. Nothing catches exceptions from the call, and the comment even says so. Geocoder throws `IOException` when the network or backend service is unavailable, which is a routine condition on devices. So what should be a recoverable "address not found" case escapes into callers that expect a `Result`. I will catch `IOException` around the lookup only and map it to `null`. The existing null branch then produces the address-not-found error, so I don't need a second error path. Other exceptions, such as `IllegalArgumentException` for out-of-range coordinates, point to programming errors and should keep propagating. I'll update the comment to say this.

The other problem is in the earlier try block. It catches `TimeoutCancellationException` and then catches `Throwable`. `TimeoutCancellationException` is a subclass of `CancellationException`, so the catch ordering matters. I'll add a `CancellationException` catch that rethrows. It goes after the timeout catch, which keeps mapping to "Timeout", and before the `Throwable` catch. Without it, a cancelled scope gets an "Unknown" error, and structured concurrency breaks. Checking `isActive` afterwards would be clumsier than rethrowing. I need the `kotlinx.coroutines.CancellationException` and `java.io.IOException` imports.

Tests should cover three things. A geocoder that throws `IOException` returns the not-found error rather than throwing. A geocoder that throws another exception still propagates it. Cancelling the caller during location retrieval cancels the work instead of yielding a Result, while a timeout still yields the "Timeout" error.